The Job 37 tests for starting a live from the "+" menu only cover the happy path, so several promised behaviours of the start form are unprotected. Nothing checks that a privileged doctor can invite colleagues from the H5 invitation page and that this turns the live into an interview with their ids. Nothing checks that the last form is restored, that label history chips fill the fields, or that each missing field is refused with its own message. Job 38 (scheduling a live) needs the same menu and navigation helpers, which are currently locked inside the Job 37 test.

LiveStartTest currently extends AppTestBase and defines its own helpers. COVER is a fixed cover URL. openFromAddMenu logs in if needed, taps the third child of main_tab_ll, and clicks an entry in the latest PopupWindow. clickAndAwaitStart clicks a view and polls the main looper for up to 10000 ms until the activity starts an intent for a given class, without starting that activity. lastOf returns the last item of a backend list. The tests use these to start a live and to check that the labels and title end up in Settings. There is also a leftover import, AppointmentActivity, that the class does not need.

The scheduling tests for Job 38 need the same "+" menu entry, the same cover, and the same look at the backend's lists. I could copy the helpers or push them up into AppTestBase. Copying would let the two versions drift apart. AppTestBase is shared by every area, and these helpers only make sense for the live screens. So I'll put them in a small abstract base between AppTestBase and the two live test classes, and LiveStartTest will extend it. Its leftover imports can go at the same time. One more thing belongs in that base. The live screens stay open and may react to events, so an activity left over from one test could react to the next test's events. An @After that finishes every activity in MainApplication.activitys and then settles keeps each test isolated. Finishing over a copy of the list matters, because finishing an activity probably removes it from that list.

The first new test covers interviews. The privilege comes from dr/account/privilege on the main screen, so I'll set it directly with UserHelper.saveJurisdiction(2). I'll also seed the previous form into Settings: live_pic, live_title, live_short_label and live_long_label, plus the short_label and long_label history. The test should see the title and short label restored. It should see two chips in fl_short, and tapping the second should put "儿科" into et_short_label. The invitation itself happens on an H5 page. Instead of loading real web content, I'll open WebViewActivity through ll_invite_docter. Then I'll fetch the "app" JavaScript interface from the WebView's shadow and call onInterviewDoctorInfo with two doctors. Back on the form, hlv_hor_List should hold two entries.

After I type a new long label and confirm, the test should pin down several things. The created room sends doctorIds as [1002,1003]. CurLiveInfo.getIs_interview() is 2. The short tag is the one picked from history. The history rule also needs checking: a known short label leaves "心内科,儿科" unchanged, and the new long label goes to the front as "儿童哮喘,高血压的日常管理". The test stops at the LiveRoomActivity intent, so it never enters the room's own code.

The second new test covers validation, and it runs without the privilege, so ll_yaoqing should be absent. Pressing confirm should produce these messages in order: "请输入直播标题", then "请输入至少6位字符标题" for a short title, then "请输入短标签", "请输入长标签" and finally "请选择直播封面" once no cover is stored. After the last refusal I'll wait briefly and then check two things. No live room reached the backend, and the screen is still StartLivingActivity. That should catch a request sent even though the check failed.

One thing to verify is the static imports. The new tests use assertNull, so I need to confirm it is imported next to assertEquals, assertNotNull and assertTrue.